In our publish subject implementation, the two shared zero-length subscriber arrays have their names backwards. The one called "empty" is the marker for a subject that has already terminated, and the one called "terminated" is what a fresh subject starts with and returns to when its last subscriber leaves. The code behaves correctly, but anyone reading the terminal checks or the constructor is misled, and the next edit could easily compare against the wrong one. Please make the names and the class comment match what each array means, with no change in behavior.

Today the subject keeps its subscribers in an AtomicReference holding a copy-on-write array. Two static zero-length arrays act as sentinels. The constructor seeds the reference with TERMINATED. When remove drops the last subscriber, it restores TERMINATED. Meanwhile add refuses with false when it sees EMPTY, and onError and onComplete swap in EMPTY with getAndSet. onError also checks for EMPTY to route a late error to RxJavaPlugins, and onSubscribe checks for EMPTY to dispose the upstream. So EMPTY really means "terminated" and TERMINATED really means "no subscribers yet". The class comment states this inversion outright. The logic is consistent, but the names say the opposite of what they mean.

Because both arrays have length zero, they can only be told apart by identity. That is exactly why the names matter. A reader who trusts the name, or someone writing new code against these fields, would pick the wrong sentinel, and nothing would catch it at compile time. For example, checking == TERMINATED to ask "is it done?" would silently test for "has no subscribers", or the reverse.

I could leave the fields and rewrite only the comment, but that keeps the trap in place. I could also invent new names. Swapping the two names is the smallest fix that makes every site read naturally, since EMPTY and TERMINATED are already the obvious words. After the swap, the constructor starts from EMPTY and remove falls back to EMPTY. add, onError, onComplete and onSubscribe test against TERMINATED, and the terminal methods getAndSet(TERMINATED). The declarations and the class comment change to match, and so does the onError comment about storing the error before the swap. In remove, the guard checks both sentinels, so its meaning is unaffected by the swap; I'll reorder it only for readability.

The danger is missing a site. Each reference has to flip together, or behavior changes. If the constructor were left pointing at the terminal sentinel, the subject would start out terminated. If remove put back the terminal sentinel after the last subscriber left, later subscribers would be refused. I'll go through every use of both names in the class. The fields are static and package-private, so other classes in the same package might reference them too. That still needs a look before I call this a pure rename.

Nothing else should change. The error is still written before the getAndSet, so a subscriber whose add fails can probably read it afterwards. onComplete still returns early only on the terminal sentinel, and the copy-on-write CAS loops stay as they are.

A test should pin down the behavior rather than the names. A new subject should accept a subscriber. Adding a subscriber, removing it, and adding another should still succeed, which covers the fallback to the shared empty array. After onComplete, or after onError, a new subscriber should be refused. A second onError should go to RxJavaPlugins rather than to subscribers. onSubscribe should dispose the upstream only after termination, and leave it alone on a fresh subject or one whose subscribers have all left.